When the account component's startup fails (for example, its configuration endpoint returns a server error), the game should see that as a failed platform initialisation. Today nothing checks that this failure reaches the game's init callback as the overall init error.

The platform's init is supposed to wait for the account part to finish initialising. The existing tests cover other init failures, such as constructing PlatformCore with missing pieces. No test covers an account-side failure. The failure in question is when the maintain-map config endpoint, getValuesByKeys.json, is down. If that dependency ever broke, a game could get a success callback, or no callback at all, while the account part had failed. I want a test that makes this visible.

I'll point the stub route at a 500 reply and call initSDK. Then I'll accept the privacy dialog by clicking its commit button and wait for a result. The assertion is that the callback gets exactly one result, "4001 init request error.". The route is shared stub state, so I'll restore it in a finally block to AccountEndpoints::floatConfig. That keeps later tests from seeing the broken endpoint. If the restore ran only on success, one failed wait could make other tests fail as well.